ParserWrapper cannot be used yet: it needs a working expression engine behind it and a clearly named event interface for callers to implement. Callers should pass a ScriptEventHandler, get evaluated results back, and receive name-read and output events as the engine produces them.

ParserWrapper holds a ScriptParser and a handler, but it implements ParserEvents and takes a ParserEventHandler. These generic "Parser" names probably clash with, or are confused with, the interfaces the other adapters use. ParserAdapter is moving to TokenEvents and TokenListener in the same spirit. I am adding a ScriptParser that evaluates expressions and reports through a ScriptEvents interface. ScriptEvents extends ScriptEventHandler, so the wrapper can implement the engine side and forward each onEvent and onOutput to the user's ScriptEventHandler unchanged. I am keeping one event shape on both sides rather than a separate wrapper-only interface, because that leaves no translation to get wrong. ParserWrapper itself only needs its implements clause, field type and both constructors retyped. Any other caller of the old names still needs a look.

A test should pin down the whole flow through process. Arithmetic should come back as "7.5". Reading status should fire onEvent(1,status) and join strings with "+" into "ok!3". onOutput should receive "text/plain" and the UTF-8 bytes each time. An unclosed parenthesis should surface as a RuntimeWrappedException whose cause says "Missing ')' at 7".